In the live-video comment list popup, tapping a reply row under a comment does nothing. Users should be able to tap a reply and get the same handle popup (for example for reporting or deleting) that top-level comments already offer, aimed at that specific reply.

The popup already implements the adapter's callbacks, such as onReplyUserHeadClick for a reply author's avatar. It also lazily builds a PopWindowForCommentHandle from weakReference.get() and registers itself as the delete listener. The adapter's reply-row click probably has no handler here yet, so taps on replies go nowhere. I'll implement onCommentReplyClick with the same lazy-init pattern, then call show() and setDataPos. A reply has no index in the top-level list, so I pass -1 with the reply entity itself and the handle popup keeps the reply instead of looking it up by position.

The delete callback coming back from the handle popup probably assumes a valid position. I still need to check that a -1 position is handled there and not used to index the list. A test should tap a reply and confirm the handle popup opens holding that reply. It should also confirm that deleting or reporting it does not touch the wrong top-level comment.